The preferences holder exposes two public static fields whose one-letter names say nothing: `b` is the app's SharedPreferences and `a` holds a timestamp tied to re-authenticating the session. Every screen and test that reads a preference goes through `AppPrefs.b`, which is hard to read and easy to confuse with `a`. The doc comment on `a` also says it records when the session was last re-authenticated, when it is meant to record when re-authentication was last attempted, which is what the ten-minute wait depends on. Both fields should have clear names, the comment should be corrected, and behaviour must not change.

Right now `AppPrefs.b` holds the shared SharedPreferences. Every helper in the class reads or writes through it: the device mode, device id, login credentials and the "player.fit" fit mode. Other classes use it directly too. DeviceSelectActivity reads username, password and device_mode from it, and the LoginActivityTest and DetailActivityTest suites seed and check values through it. `AppPrefs.a` is a long that TaskDispatcher 6 uses to space re-auth tries ten minutes apart. Its comment says "last re-authenticated", but the throttle works on attempts, so the comment gives the wrong meaning. I'm renaming `b` to `prefs` and `a` to `lastReauthAt`, and rewriting the comment so it says the value records when re-authentication was last tried.

I'm only changing the fields. The methods `p()`, `o()`, `a(AccountSession)` and `B()` are also opaque, but renaming them touches many more call sites, so it can come later. `a(AccountSession)` is a method and `a` is a field, so Java never saw them as a conflict. After the rename they no longer share a name, and nothing about that needs handling. Every pref key stays the same: "device_mode", "username", "password", "portal", "device_id", "player.fit" and "saved_accounts". That way data already stored on devices is still read correctly.

Every reference has to move: DeviceSelectActivity, both test classes, and whatever else touches the fields, probably TaskDispatcher and the code that assigns the preferences at startup, which still needs a look. The compiler will catch any reference I miss, because the old names are gone. No new test is needed. The existing tests already reset `lastReauthAt` to 0 and round-trip values through `prefs`, so if they still pass, the rename kept behaviour the same.